The shared callback interface that the popups and list adapters use for clicks has a name that is unclear and tells a reader nothing about its role. It should carry a plain name that says it is a click listener, so call sites read clearly and new code can find it.

Today MWPTightenOccasionalismPopwindows keeps a report_listener typed as MWPLakewardHarkenUnscrupulousnessListener and exposes setReport_listener with that type. Its add-friend button notifies that listener and then closes the popup. The same interface is the callback in several other popups (the photo, sign-up count, publish and qq_tv windows) and in the list adapter and its holder. Its name gives no hint that it is simply a click callback. I'm renaming the interface itself to MWPClickListener and updating each reference, not wrapping it or adding an alias. Keeping two names for one contract would leave the confusion in place.

The rename touches only the type. The interface's constants, the field and setter names here, and the behaviour of the popup stay as they are. Other callers probably implement the interface through anonymous classes in activities and fragments, so I still need to grep the whole project for the old name. A clean compile is the real test here, along with a quick check that the add-friend button still notifies the listener and closes the popup.